The ad manager code, and several other classes in the app, have small readability problems. Log messages wrap values in needless conversions. A temporary boolean exists only to be negated. The setter for the video-playing flag names its parameter "time", which misleads readers. Please tidy these spots so the code reads clearly, without changing any behaviour, log output, or public method signatures.

In AdManager, the interstitial and reward-video log lines call String.valueOf on two time values and a boolean before concatenating. That is redundant, because string concatenation already converts primitives the same way, so I can drop the calls and the text stays identical. showSplash stores AutoPlayConfig.isSplashEnabled() in checkOk only to test !checkOk. Testing the call inline keeps the same early return. setVideoPlaying(boolean time) assigns and returns videoPlaying. I rename the parameter to "playing", which matches what it means. The method name, parameter type and return value stay the same, so callers need nothing.

I keep this pass to naming and redundancy only, and I leave the logic alone, including the time comparison around lastInteractionTime. The related cleanup elsewhere is of the same kind: renaming misspelled or vague locals in the launch and privacy code, using RelativeLayout.TRUE and VERSION_CODES.P in place of bare literals, and dropping a stray semicolon. No test is really needed. At most, I would check that the log strings and the splash early-return behave exactly as before.